In the Blue Goose sites grid, some tiles that should look normal show the gold goose thumbnail background and white label text. This usually appears after scrolling or after the list updates. A holder styled for a gold site gets recycled for an ordinary site and keeps the gold styling. Every tile should show the correct look for its own site, however the RecyclerView reuses views, so ordinary sites are not mistaken for gold ones.

In onBindViewHolder, the adapter restyles a tile only when the condition for the gold case is true. It decodes R.drawable.gold_goose_thumbnail, sets it as the FrameLayout background and turns the site name white. There is no else branch, so nothing ever undoes that styling. RecyclerView reuses ItemViewHolder instances, and a holder that once showed a gold site keeps the gold background and white text when it is later bound to an ordinary site. That is a standard recycling bug. The fix is to make every bind set both properties fully.

I could hardcode the normal background resource and text color in an else branch. That would duplicate whatever the item layout defines and could drift from it. A better approach is to capture framelayout.getBackground() and blueGooseSiteName.getTextColors() in the ItemViewHolder constructor, before any bind changes them, and restore those values in the else branch. Keeping the ColorStateList, not a single color int, keeps any state-based colors. The background may be null if the layout sets none, and setBackground(null) handles that correctly. Each holder inflates its own view, so the captured drawable belongs to that view. A test should bind a gold item, then rebind the same holder to an ordinary item, and check that the background and text colors match the freshly inflated defaults.